The test console can choose an item in a list, but it has no way to bring a row into view without choosing it. Scripts need to scroll a list (by id name, or the first list on screen) to item N, so that later steps can reach off-screen rows without side effects.

Today the only list action in AppDriver is choose, which finds a RecyclerView or AdapterView matching the id name (or the first one when no name is given) and then picks the item. It also relies on layOut to re-measure the list so that the scrolled-to row exists. I add a sibling method, scroll, that uses the same lookup. It calls scrollToPosition on a RecyclerView and setSelection on an AdapterView, then calls layOut and idle. If no list matches, it throws the same "no list on screen" IllegalArgumentException. I could have added a flag to choose instead, but a separate method keeps choosing and scrolling apart. Before it scrolls, the main looper idles for 500 ms, standing in for the time a finger takes, so time-based behaviour in the app sees a realistic gap.

AppConsole also needs a "scroll [ID] N" case, parsed the way choose is parsed, plus an entry in the help text and in the usage line. A test should check that the target row gets laid out and that no click or selection callback fires. It should also cover the unnamed-list case and the exception when no list is on screen.